The room test helpers offer two ways to press a view at its centre that do nearly the same thing. One dispatches a down and an up event at the same instant straight into the root view. The other goes through the window like a real finger, a second after the last tap. Tests pick between them inconsistently, which is confusing. There should be one realistic finger-touch helper that every room test uses. An unused screenshot helper should also be dropped.

In RoomActivityTest there are two helpers. touch finds the view's location in its window, calls afterLastTap, and dispatches ACTION_DOWN and ACTION_UP to the root view, both stamped with lastTap as the event time. tapAt calls afterLastTap and then Screens.tap. Screens.tap dispatches a down and an up 60 ms apart and then idles the main looper, so it behaves more like a real finger and also flushes pending work. I want a single name. "touch" reads best, so I keep that name and give it tapAt's body. That means Screens.tap does the work, and the hand-built MotionEvent loop goes away along with its import. I merge the two doc comments so the new touch says it is a finger tap through the window, a second after whatever came before, and that it lands on whatever view takes it there.

Every tapAt call then becomes touch. That includes the gift and more buttons in RoomActivityTest, the send-text button in RoomMsgInputDialogTest, and the seat, mic, and emoji taps in RoomThemeSeatViewTest. The static imports change with them. Any caller that used the old touch now gets Screens.tap semantics, which probably does not hurt, but those tests still need a run. Screens.picture appears to be unused, so I remove it along with its Bitmap, Canvas, and file imports. The existing tests still pin the behaviour: the dialogs must open and the mic must mute after a touch.